The image preview activity still goes through the app's own scattered helpers for its toasts and for copying a file into the gallery. It uses ToastUtil.showToast in some places and ToastUtil.showToastInThread in others, and it uses FileSizeHelper.copyFile for the copy. Other screens are moving to a single toast entry point and to the shared utility library's file copy. This screen should match them so every screen behaves the same way when a user saves or shares an image. Saving must still copy the file and make it appear in the gallery.

Right now ImageYuLan2Activity shows messages through two different ToastUtil methods. The handler branch for message 3 calls showToast with the "已保存到相册!" text, and so do the unsupported-format warnings. The save routine uses showToastInThread after copying. That copy goes through FileSizeHelper.copyFile into the DCIM path, and CommonUtils.scanMediaFile then registers the new file. The other activities being updated switch to FileUtils.copy from com.blankj.utilcode.util (TbsWebviewActivity and CadListActivity) and to a single ToastUtil.show (TbsWebviewActivity and ImageYuLanActivity). This screen should follow them rather than keep its own variants.

I am replacing the copy with FileUtils.copy(path, newPaht) and adding the import for it. I keep the media scan and the log lines as they are. I also collapse each toast into ToastUtil.show with the same message text.

One concern is showToastInThread. Its name suggests it is meant for calls from a background thread. I should check whether the save routine can run off the main thread, and whether ToastUtil.show posts to the main looper. If it does not, the toast after saving could fail. I also need to check what FileUtils.copy does when the target already exists. The name comes from CommonUtils.getNonConflictingName in the sibling activity, so a collision is probably rare here too, but I should confirm it. Whether FileSizeHelper is still used elsewhere in this file also needs a look before its import can go.

A test should save an image and check three things: the copy exists under DCIM, the media scan is triggered, and the "文件已保存到相册" toast appears. It should also check that the TIF warning and the share warning still show their messages.